The live home screen code no longer builds against the current catalog business library. The element and sub-category helpers it imports from the old home utils package are gone. The category layout field it copies into has been renamed. The sub-category lists are now non-null. The default "home" entry that should open the genre list is referenced but never defined.

The live screen needs to compile again and behave as before: the genre list starts with the default entry, followed by the fetched sub-categories, and the category title still falls back to "장르".

Today this file calls getElementModel and getSubCategoryModelList as free functions from com.quarania.home.utils, passing the model in as a category argument. It calls getUiTypeToMultiSectionCellType and getActionModel the same way, with named parameters. The library now exposes getElementModel and getSubCategoryModelList from com.quarania.wvbusiness.extension, apparently as receiver functions. The catalog helpers also look to be called on their receiver now; I still need to check their declarations. The category copy in withGenreList writes list, but the model field is now subCategoryList. buildGenreList inserts defaultCategory() at index 0, but nothing in the file defines it, so the file fails on that as well.

I could add thin wrappers back under the old package so the call sites stay as they are. That would keep two paths to the same helpers alive, and the view model is already moving to the new package for isCatalogListNullOrEmpty. Calling the extensions directly is cleaner. With the library's list non-null, getSubCategories and buildGenreList can drop the nullable element type. buildGenreList returns a MutableList<CategorySubModel>, which still fits a copy into subCategoryList. I will define the missing entry as a private function here. It is a CategorySubModel whose code is "default_home", and its title comes from a string resource. I still need to confirm that the code reading this list matches on "default_home" and resolves the title there.

Behaviour has to stay the same. getCategoryTitle still looks up the "category" element and falls back to "장르" when there is no element or no text. handleClickEvent still takes the landing URL only when the click action's execute type is "landing". Other code has to change in step. The view model calls withGenreList(homeModel) as a plain function, because no HomeModel extension of that name exists. updateState takes a non-null HomeModel. The DTO mappers pick up the generic DataResponse and the renamed event fields.

A test should check that withGenreList produces a subCategoryList with the "default_home" entry at index 0, followed by the fetched sub-categories in order. It should also check that an empty fetched list yields just the default entry. For getCategoryTitle, a test should cover a missing "category" element and a missing text, and expect "장르" in both cases.